The zip content check in this plugin has three problems. Every archive is unpacked into a fresh temp directory that is never removed, so temp space fills up over repeated runs. A file that cannot be read is treated as empty, so it quietly passes the keyword check instead of being reported. The format check only asks whether the suffix appears anywhere in the format text, so "df" passes for "PDF,OFD" and files with no suffix always pass. Extracted files should be cleaned up, unreadable files should surface as failures, and suffixes should match a listed format exactly.

Today each zip in the loop is unpacked with ZipFileUtil.unZip into a directory named after a random UUID under java.io.tmpdir. Every property is then checked against the extracted files, and the loop moves on without deleting anything. The random name keeps archives from overwriting each other, but it also means nothing ever reuses or clears these directories. I want a FileUtil.del(unzipPath) once all properties for that archive have been checked. It has to go after the property loop, not inside it, because every property reads the same extracted tree. The sibling zip plugins (type, bad and secret checks) have the same leak and need the same cleanup. The comment on unzipPath should also say that the directory is deleted.

The content check calls getFileContent(f, "false"). That method catches every exception and returns "", so an unreadable or corrupt file simply produces no keyword matches and looks clean. That is the wrong answer for a validator. getFileContent already declares IOException, so the simplest honest fix is to rethrow the exception wrapped in an IOException and keep the finally block that closes the stream. The call site already sits in a try, so an unreadable file should become a reported failure there. I still need to confirm what that catch records. The Javadoc and the inline comment both describe the old swallow-to-empty behaviour and must be updated.

The format check is format.toLowerCase().indexOf(suffix) < 0, which is a substring test over the whole format string. With "PDF,OFD" it accepts "df", "of" and "f,o". Because indexOf("") returns 0, it also accepts any file without an extension. I'll split the lower-cased format on commas with StrUtil.splitTrim and require the lower-cased suffix to be one of the entries. Trimming handles configs written as "PDF, OFD". As far as I know splitTrim drops empty pieces, which probably means an extensionless file now fails instead of slipping through. The empty-format short-circuit through StringUtils.isNotEmpty stays as it is, and so does the error message. That needs the StrUtil import. ZipFileTypeCheckPlugin has the identical substring test, so it gets the same rule.

I considered a regex or a manual split with String.split, but splitTrim already handles whitespace and empty entries, and hutool is already on the classpath through FileUtil. Keeping the comparison case-insensitive on both sides matches the existing behaviour for "PDF" against "pdf".

Tests should pin down several cases. Format "PDF,OFD" accepts a.pdf and a.OFD and rejects a.df, a.doc and a bare file named a. Format "PDF, OFD" behaves the same as "PDF,OFD". An empty format skips the check. After a run, no UUID directory for the archive remains under the temp dir. A file that Tika cannot parse produces a failure entry instead of passing silently.